React Native apps that draw a billboard native ad themselves cannot tell the SDK when that ad was seen. Unity games already can. The billboard's React Native module needs to report impressions so they reach the ad server and the mediation callbacks, as they do for Unity.

Today BillboardComponent gives the rest of the SDK the relay source, the config fetcher, the callback reporter and injection for CallbackCallerTask. It exposes nothing about a React Native host. The new RN bridge, BillboardReactBridge, has to register its ReactApplicationContext somewhere the billboard's internals can reach. A static holder would work, but the component is already the single lookup point through TapsellInternals.getComponent. So I'm adding bridgeState() returning a ReactBridgeState. ElementRegistry implements it with one ReactBridgeContext instance created when the registry is constructed, so every caller gets the same state object.

The shared ReactBridgeState type from the reactnative package, and its ReactBridgeContext implementation, probably need checking for how they treat a context that is replaced or torn down. A test should pin down two things. First, that calling onNativeAdImpression on BillboardReactBridge registers that exact context, so bridgeState().context is the same instance. Second, that the impression reaches the Flutter side as onAdImpression, gets reported, and lands on the ad server as IMPRESSION.